Each Robolectric test class that talks to the stub clinic server repeats the same setup and teardown: start the server before each test, then stop it and shut down Koin afterwards. This is copied into the SMS login, password reset, registration, push messaging and booking tests. I want that lifecycle defined in one shared place, so each test only declares that it needs the clinic and can still read the server's state.

At present LoginSmsTest holds a ClinicServer field. An @Before method fills it through AppRun.startServer(), and an @After method calls server.stop() and then GlobalContext.INSTANCE.stopKoin(). The helper sentCode() locks server.state() and searches its pending map for the "sms" entry. The same block is copied into ForgotPasswordTest, RegistrationTest, MedFirebaseMessagingServiceTest and BookingChainTest. BookingChainTest already carries a comment saying its field works "as AppRun.Clinic", so a shared rule is probably meant to exist in AppRun, or should be made to match. I want each class to declare a public final @Rule of type AppRun.Clinic. The rule starts the server and tears down both the server and Koin. It also exposes state(), so the helpers can keep using synchronized, on clinic.state() instead of server.state(). A JUnit rule suits this better than a base class, because BookingChainTest also has its own @Before that resets AddAppointService.service. That method stays and is renamed to match what it now does. Rule setup runs around the @Before methods, so the server is still up before that reset and before any activity starts.

AppRun.Clinic needs a look to confirm it stops the server and calls stopKoin even when a test fails. It also has to return the same state object the server mutates, otherwise the locking in the helpers means nothing. The existing tests, especially the code lookups, registration and subscriptions, should pass as they do now. A failing test must not leave Koin started for the next one.